The menu base class has a helper called addFadingImage, used by many screens for overlays, icons and star bitmaps. The name is misleading. The helper applies no fade. It only adds a sprite centred on the given point, drawn unscaled and not fitted to the width. Anyone reading a screen such as the unlock screen would expect these images to animate in, and they do not. Please rename the helper so the name says what it does, and update every screen that calls it. Nothing on screen should look or behave differently.

In MenuScreen, addFadingImage(x, y, image, paint) builds a Sprite at x and y with the given bitmap and paint, calls setFitWidth(false) on it, and adds it to images. The comment there says the sprite is drawn unscaled and centred on x and y. Nothing in the method touches alpha or timing, so "fading" describes something that never happens. In this file, UnlockScreen uses it in both constructors: once for the achievementInfoOverlay drawn with UiAssets.getWorldPaint(), and once for the scaled 64-unit preview icon.

I am renaming the method, not adding a real fade. The task is to make the code say what it does, and a fade would change how these screens look. I am also keeping a separate helper instead of inlining the Sprite construction at each call site. That keeps setFitWidth(false) in one place. It also keeps it visibly distinct from addImage, which the same screens use for blackOverlay and probably fits to width. addCenteredImage fits the comment's description and reads well next to addImage.

Since this is a public method, every caller has to change in the same step or the build breaks. UnlockScreen has four call sites across its two constructors. HintScreen, DailyChallengeScreen, PromoScreen, ItemDetailScreen, WeaponShopScreen, LevelBriefingScreen, ArenaScreen, WorldSelectScreen and CharacterSelectScreen all call it too. I will search the project for any other callers, and for any subclass that overrides addFadingImage, before relying on the compiler. Arguments, coordinates and call order stay exactly the same. Draw order comes from insertion order in images, so the overlays still sit above the backdrop and the icons above the overlay.

There is no new behaviour to test, so the useful check is that layout is unchanged. A test could confirm that a call adds exactly one sprite to images, at the given x and y, with fit-width off and the paint passed through. Beyond that, a quick visual check of the unlock screen and one star-rating screen should show identical rendering.